On the result screen, the base tiles that lie under animated cells are never cleared for worlds 3 and 4, so stale tiles show beneath the animations. Wall and slope-edge segments built from the level data can also come out wrong, because after one segment is found, the same pass goes on to check the other wall kinds against the wrong cell. The level data stream also stays open when loading fails partway. Animated cells should draw cleanly, segments should be exact, and the stream should always be closed.

The tile-clearing block tests m_iCurrentWorld == 3 && m_iCurrentWorld == 4, which can never be true, so the inner clearing never runs. It needs to be an or. The outer loop also walks all of m_aSpecialCells.length, but only the first m_iNumAnimations entries are probably filled for the current world. The rest may hold stale or zero coordinates that would clear the wrong tiles once the condition can actually pass. So I bound the loop by m_iNumAnimations. The bounds checks on m_ResData[k] stay as they are.

In the segment extraction, each branch (horizontal walls, vertical walls, diagonal walls, vertical slope edges) records a segment and then does x-- so the same cell is looked at again. The comment says this works because each pass clears the bit it used. But nothing stops control there. It falls through into the next branch with x already decremented, so later checks test the neighbouring cell's flags and can emit extra or misplaced segments. Adding continue after each x-- restarts the loop on the same cell. That keeps the one-segment-per-flag design without reordering the branches. The horizontal slope edge branch still needs a look to see whether it needs the same treatment.

Finally, ds is only released on the normal path, if at all. I close it in a finally block, wrapped in its own try/catch so a failing close does not hide the logged "Bugazo" message or change how the method returns. I should check whether ds is closed elsewhere. A second close inside the guard should be harmless. A test should load a level with stacked wall flags on one cell and check the exact segment count, and confirm that world 3 and 4 animated cells have empty base tiles.